The tests for the once-a-day screens only use stamps from today or yesterday. Nothing checks that a stamp from last year's final day counts as a past day, so a year-boundary bug could go unnoticed. Cover this case for both the daily reward and the scratch card.

The test base for these screens starts at Home and already has shared helpers: the one that confirms points were added, plus `shown` and `text`. The screens keep their last-use stamps as strings of epoch milliseconds, the form `String.valueOf(Calendar.getInstance().getTimeInMillis())` produces. A stamp on 31 December of the previous year is a sharp edge case. A check that compares only the day or the month, without the year, could wrongly treat it as today or keep the screen locked. The app's own day check still needs a look. I will build the stamp with `Calendar.getInstance()` and `set(year - 1, DECEMBER, 31)`. That keeps the current time of day and the default time zone, the same way the app makes its own stamps.

Both the daily test and the scratch test need this stamp, so it belongs in the shared base as a small static helper, not copied into each test. Each test then stores the stamp through the session, opens the screen from Home again, and checks that it is available. For the daily screen that means `AddWallet` is shown. For the scratch screen it means `ScratCardView` is shown.